The profile header in the user profile adapter binds its counters and full name through local variables whose names do not match what they hold. The post count sits in a variable called "name", the following count in "biography", and the full name in "identifier". A comment has to explain the mismatch. Anyone editing this binding can easily set the wrong field, so the names should describe their contents.

Today the header binding looks up four TextViews by ID: postCount, followersCount, userFullName and followingCount. It stores them as nameField, followerField, identifierField and biographyField. Then nameField gets the media count, biographyField the following count and identifierField the full name. The full-name view is hidden with GONE when the name is empty. Only followerField is named after its content. The code is correct but misleading, and the comment saying that the names follow the fields rather than the IDs is an admission of that. I'll rename nameField to postCountField, identifierField to fullNameField and biographyField to followingField, so each name matches its view ID and its data. Then I'll drop the comment, since it no longer explains anything.

This is a pure rename. The same IDs are looked up, the same getters feed setText, and the empty-full-name branch still hides the view. I'm not renaming the views in the layout, because the IDs are already accurate and other code may reference them. Every use inside this binder has to move together, including the three setText calls and the setVisibility call, or it won't compile. Nothing new needs testing. At most, a check that the post, follower and following counts and the full name land in the right views, and that an empty full name leaves that view GONE, would guard against a swap during the rename.